The multiple-spinners view used on the new-deposits screens now exposes a position-based API for binding and selection: right, middle and left spinners. This Java fragment still calls the old per-meaning methods (setTypeSpinner, setPeriodSpinner, setInterestRateSpinner), and its SpinnerListener still overrides onTypeSelected, onPeriodSelected and onRateSelected. Because of that it no longer matches the view. Bring the fragment in line with the view's current API so that it compiles again. The type, period and rate selections must keep landing in typeIndex, periodIndex and rateIndex, as they do today.

Right now LoadingFragment fills three spinners on FibiNewDepositsMultipleSpinnersWithDataView. Each one gets a localized title and a suggestions list, and each call is guarded by a null check on that list. Its inner SpinnerListener implements the view's ViewListener and stores the chosen positions in typeIndex, periodIndex and rateIndex. The view's contract has moved to position-based names. SearchResultsFragment already uses them: bindRightSpinner/bindMiddleSpinner/bindLeftSpinner for data, and onRightSpinnerChosen/onMiddleSpinnerChosen/onLeftSpinnerChosen in its ViewListener. So the old names used here probably no longer resolve, and this file needs the same renames.

The important part is getting the mapping right. SearchResultsFragment pairs type with right, period with middle and interest rate with left. It does this in both its binding calls and its listener. I will use the same pairing, so bindRightSpinner gets the type title and suggestions, bindMiddleSpinner gets the duration ones, and bindLeftSpinner gets the rate ones. In the listener, onRightSpinnerChosen writes typeIndex, onMiddleSpinnerChosen writes periodIndex, and onLeftSpinnerChosen writes rateIndex. If any pair were swapped, the code would still compile but the indices would be silently crossed. That is the real risk, so I am checking each pair against the Kotlin fragment and not going by the old names alone. The titles, the checkExpressionValueIsNotNull calls and the null guards stay the same.

It is worth a look to confirm that the suggestion lists passed here match what the bind methods expect. SearchResultsFragment now passes its suggestions straight in, without extracting names first. A test should bind the view through this fragment, select each spinner, and check that the matching index field changes. It should also confirm that each title appears on the correct physical spinner.